The registration screen's background refresh still keys its request on the email in RegistrationState, while registration now stores the mobile number as the user id. The refresh should instead cache the item for the mobile number held in the state when the refresh starts, so that it matches the stored user id. The other action bodies in the same class must keep returning their results and suspensions exactly as they do now.

Today the refresh body in SuspendAction reads the email from RegistrationState once and calls repository.refresh(email, this), passing the action itself as the continuation. Registration now records the mobile number as the user id (the register callback writes it and sets Session.uid from the form's mobile), so an email-keyed refresh no longer lines up with the session. I'll read the mobile number from the state instead and call repository.cacheItem(mobile). The number is still read once when the refresh starts, so later edits to the state don't affect the request in flight.

cacheItem is a real suspend function, so I can't hand it `this` as a trailing argument. I also don't want to rewrite the whole hand-written state machine into a plain suspend body. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: resumeState is set to 1 first, COROUTINE_SUSPENDED is returned as is, and the value arrives later in state 1. The channel read in the other body, channel.a(1), gets the same wrapping, so its result or suspension is still the block's result. The lazy loader also needs DependencyProvider typed as () -> Any? so the right lazy overload is chosen; it is still read at once on this thread. Tests should pin down three things. The refresh must use the mobile number present at start even if the state changes afterwards. A suspension must propagate and the resumed value must be used. The channel value must come back as the block's result.